The safe-tip query in the task screen's view model returns an untyped result, so callers cannot tell what they get back. It also reaches the main API through a getter-call style that the repository now exposes as a property. The query should return the typed retrofit response for the safe-tip endpoint and use the repository's `mainApi` property, matching the other task requests.

Right now `TaskViewModelQuerySafeTipTaskTipReps.run()` builds a `SafeTipReq`. It tries to read the stored staff login to fill `workerId`, leaves it null if that fails, and still sends the request. It then returns `getMainApi().safeDriving(...)` typed as `Any`. Callers would have to cast the result. `querySafeTipWork` is about to wrap this call in `appPostNetReqeust` and read `responseCode` and the model from the result, so an `Any` return type loses the information it needs.

I'll declare the return type as `Response<InMessage<SafeTipResp>>`, import `InMessage`, `SafeTipResp` and `retrofit2.Response`, and switch to `mainRepository.mainApi`. That is the same style the other requests in this package are moving to, for example `QueryCarStatusRequest.send()`. I'm choosing an explicit type over an `= run {}` expression body because the function has real logic and a visible signature documents it. I still need to check that `safeDriving` is declared to return exactly that type. The null-`workerId` path stays unchanged. A test should check that a successful call yields an `InMessage` whose model is a `SafeTipResp`.